The custom Gson serializer for photo create requests names its incoming request parameter `foo`. That placeholder says nothing about what the object is, and it is repeated on every field read, so the method is harder to read and review than it should be. We are tidying meaningless names like this across the sync and upload code. The parameter needs a descriptive name, and the JSON the serializer produces must stay exactly the same.

Right now `PhotoSerializer.serialize` takes the request as `foo` and reads every field through it. Those fields are `photo_id` (added only when `uploadAnnotation` is true), `workorder`, `category`, `subcategory`, `created_by`, `date_created`, `filename`, `filetype`, `contacts`, `photobatch` and `comments`. I'll rename the parameter to `photoRequest`, which matches its type `CreatePhotoRequest`, and update each of those reads. Nothing else in the method changes. The keys, their order, the `uploadAnnotation` condition and the empty `relationship_users` list all stay as they are. It's the same kind of cleanup as renaming `photoContactModel` to `userContact` in the sync service and `myL`/`l` to `listeners`/`references` in the upload service.

One thing I'm deliberately leaving alone is `tags`. It doesn't go through the parameter. It resolves to the `tags` field of the enclosing `CreatePhotoRequest`, because `PhotoSerializer` is a non-static inner class. Changing it to `photoRequest.tags` would be a behaviour change, not a rename. Whether it should read from the parameter is worth a separate look, but not in this change. Since `serialize` is an override, the parameter name has no effect on callers or on how Gson registers the serializer.

For tests, I'd serialize a request with `uploadAnnotation` both true and false. The output should match what it produced before: `photo_id` is present only in the true case, and every other key carries the same values.